In the player view tests, a poster image load can still be running when a test's teardown stops the poster server. A load left blocked reading can then hold the shared background-task queue, so later tests hang or fail depending on order. Teardown should leave no poster load behind.

Right now tearDown calls view.onDestroy() and then stops the posters server and licensing straight away. The poster load probably runs on AsyncTask's serial executor, and onDestroy doesn't wait for it to finish. If the server stops mid-read, that task can sit blocked, and because SERIAL_EXECUTOR runs one task at a time across the whole process, every later test's background work queues behind it. That produces flaky failures far from the real cause.

My fix is to put a no-op FutureTask onto AsyncTask.SERIAL_EXECUTOR and wait on get() before stopping the servers. Since the executor is serial, the marker only runs once every load queued ahead of it has finished. I use a 10-second timeout so a stuck load fails this test's teardown instead of hanging the whole suite. I prefer this over sleeping or polling because it doesn't depend on timing. I'd rather not cancel the load either, since cancelling may not interrupt a blocking read. tearDown now has to declare throws Exception, and I'll add the AsyncTask, FutureTask and TimeUnit imports. To check it, I'd run the suite in different orders and confirm no test stalls behind an earlier test's poster load.